The telephony call package is hard to read and maintain. Across PhoneStateRegistry, its two comparators and the call interfaces, parameters and locals have meaningless generated-style names like paramInt1, paramNamedCallRecord and arrayOfCallRecord, and the interfaces carry redundant "abstract" modifiers. Anyone tracing how handlers and records are queued, de-duplicated and sorted by timeout has to decode these names first. The ask is descriptive names and cleaner declarations throughout the package, with behaviour, ordering and public signatures left exactly as they are.

PhoneStateRegistry keeps handlers and records in queues. addHandler and addRecord skip any element that the queue already contains, which means equality decides duplicates. getHandlers and getRecords copy the queue into an array and sort it with handlerOrder or recordOrder, because the queue's internal array is not in priority order. compareInts is deliberately reversed: it returns 1 when the first value is smaller, so larger getTimeoutMs values sort first. The only issue is naming. Parameters and locals such as paramInt1, paramCallRecord and arrayOfNamedCallRecord hide their roles, and the interfaces declare "public abstract interface" and "public abstract" methods, where the modifiers are implied anyway.

I am doing this as a pure rename. compareInts takes first and second. The add methods take handler or record. The local array becomes sorted. HandlerComparator and RecordComparator get the same first/second naming, and their constructor parameter becomes registry, which now shadows the field. The existing this.registry assignment already handles that, but I need to check it stays qualified. In CallRecordRegistry, CallRecord and NamedCallRecord I drop the redundant abstract keywords and name the parameters after what they hold. I am not touching the reversed comparison, the contains-then-add check, the synchronized modifiers or the re-sort. Those carry the behaviour the existing comments document.

Parameter names and the dropped modifiers are not part of the binary contract, so callers and implementers of these interfaces should compile unchanged. Other files in the package probably use the same naming and still need a look. A test should pin down three things: getHandlers and getRecords return elements in descending getTimeoutMs order, adding an equal element twice keeps only one copy, and compareInts(100, 300) returns 1.